In the mail merge code, the boolean parameter of mergeFormInternally is called sendSuccessMessage, but it actually controls every status event: the "in progress" notice, the success notice and the failure notice. That name misleads anyone reading or calling the method into thinking failures are always reported. A comment in the catch block repeats the misleading name. Separately, the CSV reader's quote and escape characters are written in a roundabout way that is hard to read. The goal is clearer code with identical behaviour.

Right now mergeFormInternally takes a flag named sendSuccessMessage, and all three EventBus.publish calls are behind it: MailMergeStatusEvent before the merge, MailMergeSucceededEvent after the save, and MailMergeFailedEvent in the catch block. So the flag really turns event publishing on or off as a whole. The catch-block comment already explains that when the flag is off, the printStackTrace output is the only record in the job-list overload, and that explanation is hard to follow when the flag is named after success. I'm renaming it to publishEvents and updating the comment to match. The parameter is local to this private method, so callers pass it by position and only the declaration, the three checks and the comment need to change. I'd still search the class for any other mention of the old name.

While I'm here I'm also tidying the CSVReader construction. It currently gets its quote and escape characters by calling charAt(0) on the one-character strings "\"" and "\0". The char literals '"' and '\0' are the same characters, so the reader behaves exactly as before, and the NUL-escape comment above it stays accurate. I'm leaving the separator alone because it really does come from a String preference, so charAt(0) is correct there.

Behaviour doesn't change. The return value, the file-existence check and the exception handling all stay the same. A test should pin down two things: with the flag false, no events reach the EventBus on either success or failure, and with it true, the status and success events go out. A CSV test containing quoted values and backslashes would confirm that backslashes are still kept as literal text.